The goods detail screen and the discount-set/combo rows cannot be built from the shared goods model today. That model carries basic fields and specs, but not the goods images, flash-sale timing, SKUs, gifts, full-reduction offers or vouchers. It also has no tagline, shop limit text, sales count, on-sale status or promotion flag. Nor can it remember which SKU a user picked, how many, or whether the row is selected. The model should carry all of this, with sensible defaults when the server leaves fields out, so these screens can render and place orders without crashing.

GoodsVo extends BaseGoodsBean and already holds commonId, the spec list, is3Days, promotionType, isGift and goodsName. It also holds discountRate and isReplenishment, declared near the top with long-form accessors at the bottom. DetailFragment reads goodsDetailVo!!.goodsImageList and filters it by colorId and colord to build the banner. It passes goodsDetailVo!!.discount to isCountingDown and uses storeId. DiscountSetGoodsVo wraps a GoodsVo for each row of a set. None of these fields is on the model now, so the data the server sends for them has nowhere to land, and the callers cannot compile against it.

The fix is to widen GoodsVo rather than build a separate detail model. The server data already flows through this class, DiscountSetGoodsVo wraps it directly, and a second class would mean copying fields back and forth. I am adding the server-side fields: goodsStatus, jingle, limitShopText, goodsSaleNum, batchNum1End, isPromotion, goodsImageList, discount, goodsItems, giftVoList, conformList and voucherTemplateList. Next to them go three pieces of client state that a row or dialog keeps: isSelected, selectGoodsSku and buyNum. I am moving discountRate and isReplenishment down beside the new block and giving their accessors the compact one-line form, for consistency. Their names and types stay exactly as they are, so JSON mapping and existing callers are unaffected.

Defaults matter because the parser probably fills the fields reflectively, and GoodsVo has a plain default constructor, so field initialisers run. goodsImageList starts as an empty list so the banner filter in DetailFragment does not hit null when the key is absent. The new SpecJsonVo default for specValueList follows the same idea. goodsStatus defaults to 1, probably the on-sale state, so a payload without it does not mark the goods as unavailable. buyNum defaults to 1 because a purchase quantity of zero makes no sense. An explicit JSON null would still overwrite these defaults, and that is worth remembering. goodsItems, giftVoList, conformList, voucherTemplateList, discount and selectGoodsSku stay null when missing, so their readers must null-check.

There is a naming wrinkle. isPromotion gets the getter isPromotion() and the setter setIsPromotion, which keeps the setter name aligned with the JSON key. isSelected instead gets setSelected, the usual bean pairing. From Kotlin, goodsVo.isSelected reads and assigns as a property. goodsVo.isPromotion reads fine, but assigning it needs an explicit setIsPromotion call, so Kotlin callers should be checked for that.

The new field types also need checking. Discount and GoodsImage sit in com.obtaren.common.bean alongside this class. I still need to confirm that GoodsSku, GoodsGift, Conform and VoucherBean resolve from the same package, or add imports. The other callers that build or read GoodsVo, including DetailFragment, the spec dialog and the order-building code, probably need updating to use these fields.

A test should deserialise a minimal goods payload and check three things: goodsImageList is an empty list rather than null, goodsStatus is 1 and buyNum is 1. It should also deserialise a full payload and check that discount's countdown text, seconds, start and end land correctly. It should also confirm that isPromotion, discountRate and isReplenishment map from their keys, and that the image list keeps colorId and colord so the banner filter behaves as intended.